Across the managers, error handling compares results against bare numbers: 4005 means the session token has expired and forces a logout, and 3001 means the device is offline and triggers local fallbacks. The same literals are repeated dozens of times in the loads, documents, settings, notifications and location-tracking code. Readers must guess what they mean, and one mistyped digit would quietly break logout or offline handling. These two codes should be referred to by meaningful names from one shared place. Every branch must behave exactly as it does now, including which broadcasts are sent.

In LoadsManager every notifyRequestError callback maps the HTTP status through Errors.getLoadsRequestErrors. It then checks the result against 4005 and calls sessionInterface.logout(), and in many places it first checks 3001 and applies the operation locally. For example, it marks the pending load accepted, removes it from updates, records start or finish times with a fresh device Date, or reloads loads from modelInterface.retrieveLoads(). The surrounding comments explain the numbers, but the code itself does not. The same pattern appears in DocumentsUploaderManager, SettingsManager, NotificationsManager and LocationTrackingManager. There the values come from Errors.getLoadsRequestErrors or Errors.getSettingsErrors, or arrive as int extras under ERROR_CODE_KEY.

The problem is repetition of meaning, not any single bug. The two values carry app-wide semantics, expired token and offline, so each comparison should say that directly. I plan to add a small holder of int constants in the common package next to Errors, called ErrorCodes, with TokenExpired set to 4005 and Offline set to 3001. Whether such a class already exists there still needs a look. Then I will replace every comparison with the named constant and add the import in each file. I will also pass the named constant where a literal is broadcast, as in the "UploadLoadDocuments" branch.

An enum is the obvious alternative, but these codes travel as plain ints. sendBroadcast takes an int, receivers read them with getIntExtra, and the Errors mappers return int. An enum would force conversions at every boundary and change the broadcast payloads. Putting the constants inside Errors would also work, but a separate holder keeps the lookup tables apart from the vocabulary. Ideally the Errors mappers would produce their results from the same constants. That needs a look, because if they still hard-code 4005 and 3001, the two places could drift apart.

The substitution must be exactly value-for-value. Each branch keeps its current quirks. In the load-finished path and the outer load-switch path, the TokenExpired branch logs out without broadcasting, while in the event-departed, inner load-switch and load-documents-updated paths it logs out and still broadcasts the error. Offline is sometimes reported to listeners as 0 and sometimes forwarded as the code itself. I am not changing any of that. The constants must be static final ints with those exact values so that every == comparison keeps working. The explanatory comments that mention 4005 and 3001 can stay, since they still describe the values.

Other files have to follow. LocationTrackingManager's comparison needs the import too, and I should check that it compiles. Any remaining literal 4005 or 3001 elsewhere in the project, in activities or receivers that read ERROR_CODE_KEY, should be searched for and converted. Leaving half the codebase on literals would undercut the point.

A test should pin down that TokenExpired equals 4005 and Offline equals 3001, so a later edit to the holder cannot silently change the broadcast values. Beyond that, I would check a couple of representative paths with a stubbed session and model. Feeding an HTTP status that maps to the token-expired code should still call logout. A status that maps to offline in the accept or start paths should still apply the local update and broadcast 0. That shows the refactor left the behaviour unchanged.